Streaming code uses misleading names. The stream handler's first parameter is called `sessionId`, but it is really used as the key for per-message streaming state. A local holding the global `isStreaming` flag is named `isToAskSpeech`. Other names are just as opaque: `p1` for a callback's input and `mayMessageRef` for a parsed message. Rename these so the code says what it does, with no change in behaviour.

`handleStreamResponse` takes a `sessionId` and passes it to `getOrCreateStreamingState` and `updateStreamingMessage`. The collector elsewhere looks up streaming state by `message.messageId`, so this key is a message id, probably. Calling it a session id invites someone to pass a session id in, which would make a state entry that never matches the one the collector set up. The comments about the global flag also say "session" where the flag actually tracks messages. The logic stays as it is. On `[DONE]` the state is marked complete and the message updated. `isStreaming` is recomputed from whether any entry in `streamingStates` is still streaming. Non-JSON data throws and the catch records an error on that same key. I rename the parameter to `messageId` and update the comments to match.

The same cleanup reaches nearby code. In the collector, `isToAskSpeech` becomes `isStreaming`, which matches the comment "全局流式状态" beside it, and `mayMessageRef` becomes `parsedMessage`. `shouldCreateSession` becomes `needTitle`, the request field it feeds. The `p1` parameter of the dispatching lambda becomes `input`, along with every comment that mentions it. Callers pass the parameter by position, probably, so they need no change, but I still check for any named-argument calls. No test should change its result. The existing streaming tests still need to pass: the flag should stay true while another message is streaming.